CharConstant, our character constant type, still sits on a home-grown constant/type layer: ValueConstant, TypeEnvironment, TypeTable and Descriptor. Other pieces now speak Kotlin reflection's internal model (KotlinType, ModuleDescriptor). CharConstant should behave as a real Kotlin ConstantValue whose type resolves to the built-in Char primitive, so it works with code that expects those types.

Today CharConstant extends ValueConstant. Its getType takes a TypeEnvironment, pulls a TypeTable from it and asks for the CHAR primitive as a Descriptor. Its toString reads the protected value field directly and casts it to Character, expecting a ClassCastException for anything else. Neighbouring code is moving to Kotlin's internal reflection types: Typed now returns KotlinType, FunctionDescriptor returns KotlinType and DescriptorVisibility, and ReflectionProperty returns ReflectJavaType. So this class has to join the same model or it won't fit the new signatures. The cleanest route is to extend ConstantValue rather than wrap or adapt the old hierarchy. Then getType takes a ModuleDescriptor and returns the Char type via getBuiltIns().getPrimitiveKotlinType(PrimitiveType.CHAR).

That base class probably doesn't expose a plain value field, so toString has to go through getValue(). The escape handling for '\b' and the other cases stays as it is. Sibling constant classes likely need the same migration, which still needs checking. A test should confirm that getType yields the built-in Char type and that toString escapes special characters the same as before.